The payment callback that the web payment dialog fires is hard to follow. Its interface is called DeleteIconView, and its methods view(), view(int) and icon() say nothing about when they run: the user taps in-app pay, the web page reports a pay status, or the dialog finishes closing. The names should state those events so maintainers can wire up payment handling without tracing the JavaScript bridge each time.

Right now PaymentRunnable registers an anonymous WebDialog.DeleteIconView through WebDialog.setPayCallback. The bare view() runs when the JavaScript bridge's inAppPay() fires, and it starts the payment flow with the current param. view(int) is driven by webPayStatus and resets the payment, where a status of 1 means success. icon() runs from the dialog's close-animation end, where it reshows or refetches popups and clears the active session. Overloading view by arity makes the two pay events easy to mix up. I'm renaming the interface to PayCallback with onInAppPay, onPayStatus(int) and onClosed, and renaming the static getter from getDialogStatic to getPayCallback. This is a pure rename apart from the dropped null cast, and each body otherwise stays as it is.

WebViewDialog's DialogListener has the same three events under track/process names, so I'm giving it the same method names for consistency, with setListener/getListener as its accessors. I'm deliberately not merging the two interfaces here, because they belong to different dialogs. Because the interface is renamed, every other implementer or caller of DeleteIconView, getDialogStatic or WebViewDialog.track still needs a look. The compiler will flag any I miss. I'm also dropping the redundant (WebDialog) null cast in setActiveSession, which is probably unambiguous, and I should confirm that. A test should check that inAppPay, webPayStatus and the close animation each invoke exactly the matching method.